The favourites screen handles three folder actions: adding a folder, deleting one, and renaming one. It still assumes that starting a request gives back a plain integer task id, which it then passes to the progress indicator. The shared HTTP request tool is moving onto xUtils3, so that assumption no longer holds. The screen has to build and run against the updated tool. While each folder request is running, the progress indicator should keep a live handle to that request, so the request can be followed and stopped the same way as on other migrated screens.

Right now each of the three folder methods builds a list of BasicNameValuePair parameters. Adding sends favoriteName. Deleting sends favoriteId. Renaming sends both. Each method then calls XUtilsHttpRequestTool.getInstance(getApplicationContext()).httpPostRequst with its own request code (907, 908 or 909), a URL under Config.httpsUrls, the parameters, and the activity as listener. The result goes into an int taskId, which is handed to startProgress. That int is the only link between the progress indicator and the request in flight.

The request tool now sits on xUtils3, where starting a request returns an org.xutils.common.Callback.Cancelable instead of a number. The new download manager test uses the same Callback types, which fits this picture. An int can no longer hold what httpPostRequst returns, so this file stops compiling. Beyond compiling, a number was only ever a lookup key. A Cancelable is the request itself, so whatever owns the progress indicator can cancel the request directly.

I see two ways to fix this. One is to wrap the handle back into an int somewhere inside the tool, which would keep a registry alive only for compatibility. The other is to let the handle travel as it is. I am taking the second: the local variables become Callback.Cancelable and go straight into startProgress. That needs the import of org.xutils.common.Callback. It also means startProgress in MyActivity probably has to accept a Cancelable now. I still need to check that, along with every other caller of httpPostRequst and the GET variant across the app. The request codes, URLs, parameters and listener all stay the same, so the server calls and the handling of responses 907, 908 and 909 are unchanged. Only the type of the returned value changes.

A test should show three things for each folder action. First, the POST still goes to the same method with the same parameters. Second, the response still reaches the activity under the right request code. Third, cancelling the progress while a request is running really cancels it, meaning no late success callback changes the folder list.